In PlayLogDBOperate, saveDb and addDb keep their result in a local called `b`, which says nothing about what it holds. The name should make plain that it records whether the log was written. Behaviour must stay exactly the same. Readers of these small persistence helpers should not have to trace the variable to understand it.

Both saveDb and addDb follow the same pattern. They start a boolean `b` at false. If the log is non-null, they assign it the result of log.saveOrUpdate() or log.save(). Then they return it. The javadoc already explains the contract: insert-or-update versus always-insert, and false for a null log. The single-letter name is the only thing that forces a reader to look twice. I'm renaming it to `saved` in both methods, since in each case it means "the write succeeded".

I'm keeping the guard-and-return shape instead of collapsing each method into a one-line conditional expression. The explicit null check stays easy to read, and it lines up with the documented null behaviour. The change is purely local. Signatures, the null handling and the calls stay the same, so callers are unaffected. updateDb and any other methods in the class are left alone. Existing tests should pass unchanged. The thing worth pinning down is that both methods still return false for a null argument and pass through whatever the underlying save returns.